The rewarded video manager is very hard to read and maintain. It works with an ad base type, a listener type and a mediation manager that all have meaningless names. Single calls on an ad, like registering its listener or setting its weight, cooldown or round state, go through cryptic method names, some of them overloaded across unrelated purposes. The public setter for the outside listener also reads as if it set a list. I want the manager to read plainly in terms of rewarded ads, listeners, weight, cooldown and rounds, with the outside setter named `setVideoAdListener`. Runtime behaviour must not change at all.

Right now the manager keeps a list of `YzfeXuH_archery.pu6jDQw_archery_2` ads and routes their events through a `YzfeXuH_archery.alteFen_2` listener. That listener forwards showed, completed, click and closed events to an optional outside listener. The config-driven setup builds either an SDK-backed or a misc-backed ad per entry and calls `pu6jDQw_archery(weight)`, `alteFen(cd)` and `pu6jDQw_archery(adListener)` on it. If the config is missing or throws, it falls back to a single SDK ad. When no ad in the list is ready, it turns to `elvoZo_2.E03yXM6_archery()` to check for or show a video. Round handling uses `evtaNo()` to reset every ad and `miOxJHF_archery()` to tell whether the last ad has just used up its turn.

The real problem is readability. The same name, `pu6jDQw_archery`, sets both a numeric weight and a listener, and only the argument type tells them apart. Someone editing the weighting logic can easily misread which call does what. The outside setter `setVideoAdList` takes a listener but is named as if it took a list, which misleads callers.

I plan to rename things in place and keep the logic as it is. The ad base becomes `RewardedVideoAd` and the listener becomes `RewardedVideoAdListener`. The overloads split into `setWeight` and `setListener`, the cooldown setter becomes `setCooldown`, the reset becomes `startNewRound`, the last-show check becomes `isLastShowOfRound`, and the mediation entry point becomes `MaxRewardedManager.getInstance()`. I considered wrapping the old names behind new adapter methods. That would keep both vocabularies alive and add indirection for no gain, so a straight rename across the involved types is cleaner. Control flow, ordering of the weight, cooldown and listener calls, fallback paths and the `TAG`/decoded string arguments all stay exactly as they are.

Splitting the overload is the one edge case to watch. Every call that passed `weight` must go to `setWeight`, and every call that passed `adListener` must go to `setListener`. That includes the fallback paths in `init`, the `else` branches and the `catch` blocks, which only set the listener. If any of these is mapped wrong, the code could still compile as long as a matching signature exists, yet an ad could silently lose its listener. So I check each site by argument type, not by position. The `hasRewardedVideo` and `showRewardedVideo` calls keep their names; only the receiver changes.

Other places have to move together with this. The base ad class and listener interface in `YzfeXuH_archery` get the new type and method names. `SdkRewardedVideoAd` and `MiscRewardedVideoAd` switch to `setNetwork`, `getListener` and `setPlacement`, and the mediation manager in `GalteVik` becomes `MaxRewardedManager` with `getInstance` and `setListener`. The top-level ads manager is being renamed along the same lines. Whatever currently calls `setVideoAdList` needs updating to `setVideoAdListener`, and I still need to search for those callers, since a missed one won't compile.

For tests, I want to pin down behaviour and not the names. Building from a config with several entries should produce ads whose weight, cooldown and listener are all set, and the fallback paths should still produce one ad with a listener attached. Events raised by an ad should reach the outside listener set through `setVideoAdListener`. When no ad is ready, showing should defer to `MaxRewardedManager`. A round that reaches the last ad should trigger `startNewRound` on every ad.